The field holding the SharedPreferences editor for food search history is called `editor1`. The name says nothing about what it is for, so the history-saving code is harder to read. The field should get a name that shows its purpose, and the way search history is stored must stay exactly as it is now.

In the activity, `sp` is a SharedPreferences instance. A field named `editor1` holds the editor used for two writes under the `FOOD_SEARCH_HISTORY` key. The save path calls `clearSp()` to write an empty string and then writes `longHistory + text + ","`. The numeric suffix suggests there used to be more than one editor, but nothing I touch here needs a second one. The only editor role is history, so a name like `historyEditor` explains the field where the bare suffix does not.

This is a pure rename, and each use changes together with the declaration: the field itself, the three calls in the save block and the three in `clearSp()`. I keep the commit calls, the order of writes and the existing comment about clearing before writing. I could turn the editor into a local variable, but that goes beyond renaming. I also need to search the rest of the project for any other place that refers to `editor1`. No new test is needed, since behaviour does not change. It is enough that the class compiles and that the history string in preferences ends up the same as before.